RandomUtil has many overlapping names for the same few operations. Choosing from a list goes by pick, pickRandom and randomItem, and float ranges go by randomFloat and randomFloatInRange. Callers cannot tell which to use or whether a draw from an empty list is allowed. Each operation should have one clear name, with every call site using it.

In this class, PhotoBehavior calls RandomUtil.pick to choose animNameShoot and animNamePose from POSE_ANIMS, and the sweat animation from SWEAT_ANIMS when the photo ends. Elsewhere the same job is done through pickRandom and randomItem, and there are several more overlapping names for ranges and weighted choice. The choose-from-a-list variants are being folded into pickRequired. The name says plainly that the draw needs a non-empty source, which these constant animation lists probably satisfy.

Here I only rename the three call sites. The draw order stays the same: PAUSE_ANIMS is still indexed through RandomSource, and the overrides for pauseIndex 3 still pick pose 3 or 4. The other behaviour, ending the photo, finishing the activity and extracting the AI, stays as it is. I still need to check that pickRequired accepts the array type POSE_ANIMS has and returns a String without a cast. A test should pin down that the values chosen always come from their own lists.